The adapter method that adds newly polled or loaded messages to a chat list is called replaceMessages, but it does not replace the list. It appends to it. The name misleads anyone reading or calling it. Rename it so its name matches what it does, across every caller.

In GroupMessageAdapter, replaceMessages begins an update and removes the loading indicator first, so that the add calls that follow go after the real items. In other words, it appends. A comment in RoomChatAsyncTask already says that setMessages replaces the list and that mode 4 uses replaceMessages "to append instead." That is a clear sign the name is wrong. The callers are the polling paths in ActionTask2 for RoomChatMemberActivity and RoomChatActivity, the load in RoomChatMemberTask, and the mode-4 branch of RoomChatAsyncTask. All of them rely on appending.

I'll rename the method to appendMessages and update every call site and that comment. I won't change its behaviour. Keeping the name and only adding documentation would leave the misleading name at each call site, so renaming is better. I should search the project for any other reference, since a missed one would fail to compile. No test asserts on the name, but an existing adapter test, if there is one, should still show that items are added after the current ones and that the indicator stays at the end.